The agent home code still points at old locations: the skill type resolver sits in a bare top-level `capability` package, and the home-config official skill plugin type uses a generic name. Both are being reorganized, and this file must keep compiling and behaving exactly as before.

This file imports `SkillTypeResolver` from the bare `capability` package and `OfficialSkillPlugin` from `app.home.config`. The resolver is moving under `app.skill.capability`, and the plugin class in `app.home.config` is being renamed to `HomeConfigOfficialSkillPlugin` so its name says which config it belongs to. Once those moves land, the old imports here will no longer resolve. Nothing about the logic is wrong; the problem is only where things live and what they are called.

For the resolver, I only need to point the import at the new package. For the plugin, I import `HomeConfigOfficialSkillPlugin` under the alias `OfficialSkillPlugin`. I could rename every use in this file instead, but the alias keeps the rest of the file unchanged and matches how the sibling files in `app.ralvedor`, `app.homeconfig` and `AgentHomeRepository` handle it. `AgentHomeRepository` also stops calling helpers through `HomeConfigUtils` and calls `mergeAgentConfigs`, `toOfficialSkillPluginMap` and the skill extensions directly, so those files need to move together. A compile of the module is the main check. A test should confirm that mapping `AgentHomeOfficialSkillPluginDto` into the plugin type still produces the same result.